On the login screen, the "show password" toggle does not reveal the password: when it is checked, the field keeps masking the characters. Pressing Enter on a hardware keyboard can also start the login twice. The toggle should show the password in plain text, and each Enter press or Done action should trigger exactly one login attempt.

When isChecked is true, the toggle handler sets passwordEt.inputType to TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag without a class is not a real input type, and it still asks for masking anyway. So the "shown" state never displays the text. The unchecked branch already uses TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. The checked branch should mirror it, using TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD so the class bits stay set.

In the editor-action listener, a hardware Enter delivers both ACTION_DOWN and ACTION_UP events with KEYCODE_ENTER, and both match the condition. That calls attemptLogin twice. I'll call it only when keyEvent is null (the IME_ACTION_DONE case) or its action is ACTION_DOWN. I'll still return true for the up event so the IME doesn't run its default handling. Tests should check that toggling on shows the text and toggling off masks it, that one Enter press (down plus up) calls attemptLogin once, and that Done with a null event calls it once.